On the complete-personal-info screen, the kindergarten picker dialog sometimes opens by itself, for example when the screen is recreated after rotation or when the list LiveData re-emits. It should appear only when the user taps the kindergarten row, so the screen does not pop up unexpected dialogs.

Right now the kindergartenList observer in CompletePersonalInfoActivity always dismisses the loading dialog and then calls showKindergartenListDialog with the list names. LiveData redelivers its last value to any new observer. So after a configuration change, or any re-subscription, the observer fires again with the old list and the picker opens without a tap. The only intended trigger is the llKindergarten click, which shows loading and calls vm.searchKindergarten().

I'll keep a private boolean in the activity and set it on the llKindergarten click. The observer still dismisses loading every time, but it returns early unless the flag is set, and it clears the flag before showing the dialog. I could make the ViewModel emit a single-event wrapper instead, but that touches shared VM code. A local flag keeps the fix inside this one file. One side effect is that the flag is lost on recreation. If the request is still in flight during a rotation, its result won't open the dialog, and the user just taps again. Tests should check that a re-emitted list shows no dialog and that a tap followed by a list shows exactly one.